Test isolation in the Robolectric suite is patchy. The app keeps seen news ids and the replaced API/image hosts in statics that outlive a test's application. Requests from an earlier test can also still be running on the request thread pool when the next test starts. Today only some test classes guard against this, each in its own way, so the result of a test can depend on which tests ran before it. Every test should start from the same clean state: no leftover seen ids, default hosts, and no earlier requests still answering into it.

The shared base class that every test extends resets some statics before each test. It clears the CacheManager instance, clears FrameApplication's screen list and clears the cookie list. It does not touch SaveSeenIdUtil's allIds or the FrameConstant host switches. NewsHomePageTest clears allIds in its own @Before. SplashActivityTest waits for DefaultThreadPool's executor to drain before each test, and after each test it resets IS_REPLACE_API_HOST, IS_REPLACE_HOST, IS_USE_IMAGE_AGENT, NEW_API_HOST and NEW_HOST. Any other test class inherits none of this. A splash request still running can then flip a host or write seen ids into a later, unrelated test.

I want all of this in the base class. I'll add a settleRequests method annotated @After. It reads the private executor field of DefaultThreadPool by reflection and uses waitFor until the pool has no active tasks and an empty queue. startAppState calls it first, so a test also starts clean after a class that didn't settle. It then nulls allIds and restores the host flags and hosts to false and null. Doing the waiting in the base, rather than copying the per-class @Before and @After, keeps one definition. Splash's mid-test call can then use the inherited method. The splash version also idled the main looper. I'm leaving that out here, and I should check that no test relied on it. Resetting the hosts in @Before instead of @After also covers the first test of each class.

With that, the local setup goes from both test classes, along with the getField helper and the imports it used. Splash's cookie test calls settleRequests() where it called settle(). The test to pin this down runs a host-replacing splash test and then a home-page test in either order, and both should pass alone and in sequence.